The folder list adapter and the video player activity carry view lookups and imports that nothing uses: a RelativeLayout fetched in the folder view holder and a static controls layout in the player. This is dead clutter that misleads readers and should be cleaned out without changing behaviour.

In FolderAdapter's FolderViewHolder constructor, when itemView is not an instance of i (a class whose name is unclear), the code looks up R.id.folder_item_layout into a local RelativeLayout rl. Nothing in the holder reads rl afterwards. Only the name, count and item layout views are kept. So the lookup and the RelativeLayout import can simply go, leaving the other findViewById calls and the instanceof branch untouched. The player activity has the same pattern: a public static LinearLayout controlsLayout is assigned from R.id.player_root in onCreate, together with its LinearLayout import.

Because controlsLayout is public and static, other classes could reference it. I still need to search the project before removing it. Otherwise I risk a compile error or a dropped behaviour. I also need to check whether the layout ids are used elsewhere, since removing them from XML is a separate decision. Nothing at runtime should change, so a successful build and a quick check that the folder list and player still show correctly are enough.